The Vietnam 6D shuffler screen crashes when the prize it is given has fewer than six characters, which a letter-prefixed jackpot number can. The reveal animation and the text set on the Lottie view assume every prize has exactly six characters and index into it directly, so both the live and the replay paths fail with an out-of-range index. The screen should stay up for any prize length: show the characters that exist, leave the remaining slots blank, and keep showing ordinary six-digit prizes exactly as it does today.

Today the fragment reads the prize one character at a time in two places. During the reveal, the animator's update listener watches animatedFraction and, as it crosses each narrow window (0.40 to 0.41, 0.51 to 0.52, and so on up to 0.95 to 0.96), it sets a state flag and calls parentActivity.updateText with one more character of currentPrizeTemp, padding the unrevealed slots with empty strings and passing currentSelectionTemp at the final step. Separately, the text delegate fills the Lottie layers "1" to "6" from either parentActivity.currentPrize when isLive is true or the fragment's own currentPrize otherwise. Every one of these reads is prize[i].toString() with i running from 0 to 5.

That indexing is the whole problem. A string shorter than six characters throws as soon as an index past its end is read. On the text delegate path that happens up front, before the animation even plays; on the reveal path it happens midway, at whichever window first asks for a missing position. A letter-prefixed jackpot number can be shorter than six, so this screen cannot show such a prize at all.

I want one small private helper that takes the prize and an index and returns that character as a string, or an empty string when the index is past the end, built on getOrNull so no exception is possible. Every prize[i].toString() in the listener and in the text delegate block then goes through it. I considered padding the prize once with padEnd to six spaces, or checking the length before each block, but padding would put visible spaces into the layers and into updateText where today there are empty strings, and a length check would have to be repeated for each reveal step. The per-index lookup keeps the call sites shaped as they are and makes the empty string the single meaning of "nothing here", which matches what the unrevealed slots already receive.

Edge cases: an empty prize yields six blanks and no crash. A prize of six or more characters gives exactly the same strings as before, since getOrNull returns the same character that indexing did, and anything past the sixth is ignored, as now. The state flags, the fraction windows and the passing of currentSelectionTemp on the last step do not change. I am not trying to reposition a short prize, for example right-aligning it; it fills from slot 1 and the trailing slots stay empty, and whether that reads well on the animation probably still needs a look on a device.

Beyond this fragment, the 5D page is described as sharing the progress mapping, so it probably indexes its prize the same way and deserves a check. I should also look at where currentPrize and currentPrizeTemp are assigned, to be sure they are never null rather than merely short, since the helper only covers length.

A test should pin down that the fragment survives a prize shorter than six characters on both the isLive and the non-live path, that the text delegate receives empty strings for the missing layers, and that each reveal step calls updateText with blanks where characters are missing. It should also confirm that a normal six-digit prize still produces the same six single-character strings, plus the selection on the final step.